The shopping collection screen is hard to read in places. The first page of the list is written as a bare `1`, both when a failed load is handled and when the list is reloaded after deleting favourites. The selected goods for deletion are stored in a field with a meaningless name, `integers`, and copied there with a cast that adds nothing. Please tidy this up so the intent of the page number and the delete payload is clear to the next reader. Loading, paging and deleting must behave exactly as they do now.

Right now the activity checks `page == 1` in the `onFailure` callback to decide whether the failure happened on the initial load. After a successful delete it reloads with `getData(1, true)`. The same literal means "first page" in both places, and nothing ties them together. If paging ever started from a different index, one of the two could be missed. I'll use a named first-page constant in both spots. I still need to check whether `PAGE_FIRST` is already declared in this class or in `BaseActivity`, and add it if not. Its value has to stay 1 so the failure branch and the refresh keep their current meaning.

The `integers` field only holds the ids of the selected goods, which `DelCollection` passes to `delCollect`. Calling it `goodsIds` says what it carries. The `(Integer[])` cast around `getSeletctList().toArray(new Integer[0])` is only redundant if `getSeletctList` returns a typed `List<Integer>`. If the adapter returns a raw `List`, `toArray` comes back as `Object[]` and the cast is still needed. So I'll confirm the adapter's return type before dropping the cast. The field is private and read only in the click handler and `DelCollection`, so the rename stays inside this file.

None of this should change behaviour. The empty-selection toast still guards the delete. The request still sends the same array. The post-delete reset and first-page refresh still run in the same order. A check worth keeping covers three things: deleting two selected items sends exactly those ids, a successful delete triggers a refresh of page one, and a failed first-page load still takes the first-page failure branch.